The styles update check converts the stored styles version to an Int before using it, both when comparing it to the remote version string and when checking whether it is above 0. That extra conversion should go, so the stored value is used as it is.

Right now both spots read `stylesVersionPref.flow.first()`, call `toInt()`, and then use the result. One builds the string that is compared with `updateToVersion`. The other checks `stylesVersion > 0` before resetting when the styles cache is missing. The preference probably already emits an integer type. If it is Int, `toInt()` does nothing and only adds noise. If it is Long, the call truncates, and the version string could differ from the stored value, causing a spurious update or a missed reset. Either way, using the value directly is the simplest fix. I am not adding a new conversion helper, because the value already has a numeric type that compares with 0 and prints cleanly.

I still need to confirm the pref's declared type. If it were a floating-point type, `toString()` would give a form like "3.0" and the string comparison would always fail. The comment above still talks about normalizing through an integer, which may need rewording later. A test should check two things: a stored version equal to the remote string returns null (no update), and a positive stored version with no cached styles gets reset.